The staff screen's check-in hub has nowhere to get its Wi-Fi and GPS hint content or the content for its register-phone and fingerprint check-in buttons. The staff screen's singleton holder should hand these out the same way it already hands out its edit and delete icons. Without them, the hub cannot render the same labels that AttendanceDefaults defines.

Today StaffScreenSingletons exposes only icon lambdas such as editIcon, deleteDialogIcon and deleteIcon. It builds each from a @Composable block that the private compiled helper casts to (Composer, Int) -> Unit. The check-in hub needs four more pieces: two hints and two buttons. AttendanceDefaults already holds matching lambdas, namely ssidMatchContent, geofenceHintContent, registerPhoneButtonContent and fingerprintCheckInContent. I plan to return those directly rather than rebuilding the content through compiled, so the hub and the attendance screen keep showing the same labels from one source.

The two hints use the plain (Composer, Int) -> Unit shape. The button contents take an extra leading receiver of type `as`, which is probably the button's row scope. That needs a new import of androidx.c.b.c.`as`, the same type the new PinLockComposables uses for its row labels, and the compiled helper cannot produce that shape. A test should check that each new accessor returns the very lambda AttendanceDefaults holds, and that the button accessors accept the three-argument form.